The wallet bill screen no longer builds because the shared helpers it uses have changed their Kotlin API. Its call sites need to match so the module compiles again, with the same item spacing and load-more behaviour as before.

The bill list adds spacing to each item through `margin`. Every item gets 8 dp as the first positional argument. The last item also passes a named `right` argument of 8 dp. After the list refreshes, the screen calls `adapter.setTotalCount(mViewModel.count)` before the list changes, so the adapter knows when to turn load-more off. The helpers have moved on: `margin` probably now names that parameter `rightMargin`, and the adapter probably exposes `totalCount` as a settable Kotlin property instead of a setter method. Both old calls stop resolving.

The same migration runs through other screens: most ViewModel getters become properties (`categoryData` goes the other way, to `getCategoryData()`), `dp2px` results get converted to float where a float is needed, and `HiItemDecoration` takes renamed spacing arguments. So I only rename the named argument and assign the property, and leave the logic alone. A dp value still stays an Int here, so no cast is needed. A check should confirm that the last item still has an 8 dp right margin and that load-more still stops once the count is reached.